Comment timestamps show a weekday label such as "周一 HH:mm" for comments from the same week number in a previous year, which misleads readers. Only comments from the current week should get a weekday label. Older comments should fall through to the normal date format.

Before the weekday branch, the comment timestamp formatting handles today and yesterday by comparing dates. It then checks whether `c1[Calendar.WEEK_OF_YEAR]` equals `c[Calendar.WEEK_OF_YEAR]` and, if so, prints a weekday such as "周日 HH:mm". Because only the week number is compared, a comment from week 10 of last year matches week 10 of this year and gets a weekday label. The existing comment admits this. The fix is to also require `c1[Calendar.YEAR] == c[Calendar.YEAR]`, so both the year and the week have to match.

Matching on year plus week is still imperfect around New Year. A week that spans the year boundary can report week 1 while the calendar year differs, so a few recent days there may lose the weekday label. That is an acceptable miss compared with wrongly labelling old comments. WEEK_OF_YEAR still follows the default locale's first day of week, and I'll keep the comment saying so. A test should pin down that the same week number in a prior year takes the fallback format, and that a date two or more days back in the current week still shows its weekday.